The push token provider is only created eagerly when the whole module is marked created-at-start. Otherwise it is built lazily. Its process-lifecycle observer then starts late, and the push token used to create the notification account can be missing. It should always be created at startup, like the notification controller.

Right now the PushTokenProvider definition in ServiceModule is registered as a singleton with the root scope qualifier. It is passed to prepareForCreationAtStart only when module._createdAtStart is true. In the usual case that flag is off, so Koin builds the provider on first injection. The provider owns a process-lifecycle observer that keeps the push token, and the notification account is made with that token. If nothing asks for the provider early, the observer never registers in time and the token can be absent when the account is set up. The notification controller is already eager, and the token provider needs the same treatment.

I'll call prepareForCreationAtStart on pushTokenProviderFactory unconditionally. I'll add a short comment tying it to the notification controller. I'm not marking the whole module created-at-start, because that would force every other definition here to be eager too. A test should start Koin with this module and check that a PushTokenProvider instance exists before anything requests it.